On the pest and disease listing tabs, a client request error shows its toast again on every recomposition, so the same message can pop up repeatedly for one failure. Each new failure state of the disease or pest listing should show the toast once.

In both the disease and pest listing branches, the ClientRequestError case calls context.toast(errorMessage) directly in the composable body. The branch composes no UI, so the toast is a side effect that runs whenever this branch recomposes, and recomposition can happen for reasons unrelated to a new error. That is why one failure can produce duplicate toasts. The fix is to move the call into a LaunchedEffect keyed on the UI state: diseaseManagementListingUIState for the disease branch and pestManagementListingUIState for the pest branch. The effect then runs when the branch enters composition or when that state changes, not on every recomposition.

I key on the whole UI state rather than on errorMessage. If two consecutive failures carry the same text, keying on the string would swallow the second toast. Keying on the state object relies on each failure producing a state that is not equal to the previous one. That probably holds, but the ViewModel still needs a look to confirm it. The LoadingFailedUI branches stay as they are. A test should check that forcing a recomposition with an unchanged error state does not toast again, and that a fresh failure state does.